Picking a new wallpaper image can destroy the current one. If reading the chosen image fails partway, the existing wallpaper file ends up truncated or corrupt, and the user gets no message. A failed pick should leave the previous wallpaper intact, show the user an error, and not mark settings as changed. That way the browser never shows a broken background.

Today the imagePicker callback opens the picked URI and streams it straight into wallpaper.jpg in filesDir. The output stream truncates that file before any bytes arrive. So if copyTo throws an IOException midway, for example because the provider goes away or storage runs out, the old wallpaper is already gone. The exception escapes the result callback. The code after it, which copies wallpaper to wallpaper_normal.jpg and calls PrefsKt.setSpChange(true), is skipped. I'd rather not rely on an uncaught exception in a callback to get that outcome.

My plan is to copy into a sibling temp file, wallpaper.jpg.tmp, in the same directory, then renameTo onto wallpaper.jpg. Keeping it in the same directory keeps the rename on one filesystem. Otherwise I'd be copying twice or deleting the target first. If renameTo returns false, I throw an IOException so it takes the same path as a copy failure. On any IOException I delete the temp file, report it through ErrorToast.showError, and return@let. Returning skips the wallpaper_normal copy and setSpChange.

One edge case: openInputStream can return null. The copy is then skipped and renameTo on a missing file probably fails, which becomes an error toast. That is better than silently reusing the old file.

A test should cover three things. A stream that throws partway must leave wallpaper.jpg byte-identical. The temp file must be gone afterwards. setSpChange must not be called.